Two validation chains misbehave on ordinary inputs. SplittedXBatchValidation builds the right folds only when the rows arrive grouped by batch. If batches are interleaved, examples land in the wrong folds. RandomSentenceSplitValidationChain with a split ratio of 1.0 does not give the expected result of training on every sentence with an empty test part. Both cases should work and be covered by tests.

In SplittedXBatchValidation the fold index is written into partition positionally. It walks each batch subset in turn and assigns cSubset to the next slot. That is only correct when the row order matches the batch order. With interleaved batches, row k gets the fold of whichever example happened to be k-th in batch order. The fold count is also read from the last partition entry, which only holds when that entry is the highest fold. My plan is to record each example's fold by its id value, then walk all rows in their real order to fill partition. The count becomes cSubset+1. That keeps the existing rule where folds close only between batches.

RandomSentenceSplitValidationChain starts with splitted set to null and only builds it when the ratio differs from 1.0. A ratio of 1.0 probably ends in a null dereference. I will default to a two-part partition of all zeros, so everything trains. I will also honour the sampling type instead of hard-coding stratified. For tests, I will feed DATA rows interleaved and expect the same folds as the grouped case, "[[3, 4], [1, 2]]" and "[[1, 2], [3, 4]]". For ratio 1.0 the training learner should see [[1, 2, 3, 4]] and the test side [[]].